The listener methods for the tile-size and opacity sliders in the image editing activity are named `a` and `b`. Nobody can tell which one fires when dragging starts and which fires when it stops. The callbacks should have clear start- and stop-tracking names, so the mosaic rebuild logic can be read and maintained.

The activity implements the DiscreteSeekBar progress-change listener, and the anonymous listener on `opacitySeekBar` does too. In both places the touch callbacks are the unclear `a` and `b`. From the comment in `a`, it runs when tile-size tracking stops and rebuilds the mosaic unless `opacityMode` is set. So `a` is the stop callback and `b` is the start callback. I rename them to `onStopTrackingTouch` and `onStartTrackingTouch`, keeping each body exactly as it is. The start handlers stay empty, and the stop handler keeps its `!opacityMode` guard.

The rename only compiles if the `OnProgressChangeListener` interface declares the same names, and that interface lives with the seek bar class. I probably need to rename its abstract methods too, along with every place in the seek bar that calls them. Otherwise the `@Override` annotations fail. Any other implementers in the project also need a look.

For testing, I would check that releasing the tile-size slider still rebuilds the mosaic, and that releasing it in opacity mode does not.